The list screens, MsgZanActivity among them, call the pull-to-refresh layout through opaque one-letter methods like m() and l(). Their AppUtils helper is imported from scattered packages. Nobody can easily tell what these calls do. They should read as finishing a refresh or a load-more and use the project's single shared helper, with paging behaviour unchanged.

In MsgZanActivity's onPostExecute, a type of 1 means a refresh. That branch calls refreshLayout.m(), clears adapter.items, then adds the messages if they aren't null. The other branch calls refreshLayout.l() and appends the messages when they aren't null. The class also imports AppUtils from common.util. Sibling activities use the same pattern with their own import locations: app.common, common.net, and g.t.s. I'm switching them all to finishRefreshing/finishLoadmore and to app.gout.helper.AppUtils, which seems to be becoming the one shared helper. A local wrapper per activity would only add another layer of indirection.

Behaviour has to stay the same. A failed refresh still empties the list, and a failed load-more still keeps the rows already shown. Every other file calling m()/l() or the old AppUtils packages has to move in the same pass, or it won't compile. I still need to check that the new AppUtils offers everything MsgZanActivity calls on it. A test should check that the right finish method runs for each type and that the list contents come out as before.